The ad frequency manager still reads its risk thresholds through the old config classes in lib.adsdk.core.feature.config. The SDK has moved its config model to the ad.config package, so this class no longer lines up with what AdSdkManager returns. It should read the risk indicator from the current config types, so frequency limit checks keep working after the migration.

Today getRiskIndicator asks AdSdkManager for its ad config and holds the result as an AdConfigData.AdConfigModel. It calls getTemplate on that model, takes an AdConfig, and returns its RiskIndicator. checkLimits uses that indicator and returns early when it is null. Across the project the config model has moved to the ad.config package. The model type is now AdConfig3.AdConfigModel, and the template and its nested RiskIndicator live on AdConfig2. These old imports therefore refer to types that the SDK no longer returns.

The fix is to retype things, not to restructure them. I switch the imports to ad.config.AdConfig2 and AdConfig3. Then I update the declared types in checkLimits and getRiskIndicator and keep the null checks and trackStep calls as they are. I considered following RewardBridge, which renames its override to getConfig. But this class calls getTemplate on the model, not on an InterstitialAd, so I keep that call. I should still check that AdConfig3.AdConfigModel exposes getTemplate. Any other callers of getRiskIndicator need their declared types updated too. A test should cover three cases: a null config model, a null template, and a populated template whose indicator is returned.